The partner account profile class is named `UserProfile2`. The name says nothing about what the class is and invites confusion with other profile types. Rename it to a descriptive name tied to the partner account, across all its users, with no change in behaviour.

Today `LoginJsonListener` builds a token-only profile with `UserProfile2.loadFor(token, accountManager)` when the token is non-empty. It then reports success through `accountManager.handleResponse`. The same class is also used elsewhere: it is the `user` field in `PartnerAccountService`, it is the type Gson deserializes from stored preferences, and it is the type the membership fragments check and cast to. The name `UserProfile2` is unclear and does not say that this is the partner service's profile, so I am renaming it to `PartnerUserProfile`. I am not adding a wrapper or typealias, because that would leave two names in use.

This is a pure rename. Here only the import and the `loadFor` call change. Other files need matching edits: the service, the Kotlin `is`/`as` checks, and comments that name the class. Gson matches fields by name and does not store the class name, so stored JSON probably still loads, but that is worth a look. A login test should confirm that a non-empty token still sets a token-only profile.